The barcode scanner activity, like several listeners, dialogs and bottom sheets around it, calls Kotlin's internal runtime class `kotlin.jvm.internal.Intrinsics` directly for its null and late-init checks. We want these checks to go through the project's own shared null-check helper, so the Java code no longer depends on a Kotlin internal API.

Behaviour must not change. The same arguments are checked, with the same names and messages, at the same points. A scanner view that has not been set up must still fail loudly, not pass silently or crash later with a vague error.

In the scanner activity every guard is currently a call into `Intrinsics`. `handleResult` checks `rawResult` with `checkNotNullParameter` and the decoded text with a bare `checkNotNull`. `onOptionsItemSelected` and `onSaveInstanceState` check their parameters, and the latter names its parameter "outState" even though the Java variable is `state`. The fragment manager lookups go through `checkNotNullExpressionValue` with the message "getSupportFragmentManager(...)". Every place that reads the `scannerView` field guards it with `throwUninitializedPropertyAccessException("mScannerView")` followed by `throw null`. These places are the camera setup, the pause path that stops the camera, and the resume path that sets the handler, camera, flash and autofocus.

The need is to stop reaching into `kotlin.jvm.internal` from Java. That class is an internal Kotlin API, not a stable contract. The project is also routing these checks through a small helper type, `k_2`, in the other files being converted. I want to map each call one-to-one onto that helper:
- `f` for parameter checks
- `c` for the plain not-null check
- `e` for expression-value checks
- `m` for the uninitialized-property failure

A one-to-one mapping keeps every check in place and leaves the control flow alone.

I am choosing a mechanical swap over removing the checks or replacing them with ad-hoc `if`/`throw` blocks. The string arguments are what callers and crash reports see: "rawResult", "item", "outState", "mScannerView" and the fragment-manager text. Those strings should stay exactly as they are, including the "outState" name that differs from the Java parameter name. I also keep the `throw null` after each `m` call. The Java compiler cannot know that `m` never returns, so without it the code after the null branch would not compile or would read a null field. Leaving it in also means a helper that somehow returned would still not continue with a null view.

One point needs care. Here I import `app.util.k_2`, while the listeners and sheets being converted alongside use a fully qualified `ha.k_2`. Before finishing I need to confirm that the helper reachable under `app.util` exposes `f`, `c`, `e` and `m` with the same meanings, or switch this file to the same reference the others use. Two helpers with the same name but different behaviour would be a quiet source of inconsistency. `FlashToggleListener` is already moving to the helper for the same "mScannerView" guard, so the activity and its listener should stay in step. Once no call sites remain, the `Intrinsics` import in this file can probably be dropped. I still need to check for any leftover usage first, and the other files not yet converted will need the same treatment.

As for edge cases, the `Result` text may legitimately be null from the scanner library. The bare check there should behave as before, failing immediately rather than reaching `LoadingDialogManager.show` with a null barcode. Each scanner-view access on the pause and resume paths is guarded separately, so each must keep its own check rather than being merged into one.

Tests should pin down the following:
- Passing null to `onOptionsItemSelected` or `onSaveInstanceState` fails with a message naming "item" and "outState" respectively.
- Calling the resume or pause path before the scanner view exists fails with a message mentioning "mScannerView", not a bare NullPointerException from a later call.
- A null barcode text in `handleResult` fails before any loading dialog is shown.
- The exception types match what the `Intrinsics` versions threw, as far as the helper is meant to preserve them.